The class that represents one slot of an animation timeline is named `Cell`, a generic name that says nothing about its role as a single animation frame: a frame index plus a flags value that may be unset. Other code readily confuses it with unrelated cell concepts. The frame-slot type should carry a name that reflects what it is. The JSON layout parsing, the sprite timeline building and `CellRow` should all use it consistently, with no change in behaviour.

Today `parseSlot` in the JSON layout adapter builds a `Cell` from each array element. A JSON primitive becomes a cell holding only an index. A JSON object becomes one holding an index checked by `Validate.inclusiveBetween` plus a value. Anything else yields null, and null is skipped before `cells.add`. `CellRow` casts its list elements to `Cell` in `isCellOn`, `cellAt`, `indexAt` and the index-collecting loop. `AnimatedSprite` creates `new Cell(i, -1)` for each extracted frame. The work is purely a rename to `FrameCell`. I am not changing the parsing rules, the validation bounds or the null-skipping. I also leave the container name `CellRow` alone for now.

I am renaming the type rather than adding a subclass or wrapper because every user only needs the same constructors and accessors: `getIndex`, `getFlags`, `isSolid`. A second type alongside the old one would leave the casts in `CellRow` ambiguous. Even though `CellRow` stores its list untyped and casts elements, a missed `Cell` reference would fail at compile time, not only at runtime with a ClassCastException. So every construction site has to move together, meaning the adapter, `AnimatedSprite`, `CellRow` and probably other places I still need to search for. A test should parse a layout containing both primitive and object entries. It should check that `indexAt` and `valueAt` on the resulting `CellRow` return the same values as before, including the default-value fallback for solid cells.